In the media metadata code, the voice profile identifier and the file metadata prefix are written out as inline string literals. Any other code that must agree on these wire values can silently drift from them. Each value should be defined once and shared, with no change to what is encoded or accepted.

Right now the byte check accepts a note that has a profile only when its profile equals the literal "voice.opus_ogg.v1", its MIME type lowercases to "audio/ogg", and contentSha256 matches sha256Hex of the bytes. file() builds its output by prepending the literal "file:v1:" to the unpadded URL-safe Base64 of the sanitized name. Other code that parses or builds these strings has to repeat the same text by hand. That is the same kind of duplication I am already removing elsewhere, where protocol checks compare against QaProtocolV3.PROTOCOL and no longer a bare 3.

I will route both sites through named constants, VOICE_V2_PROFILE and FILE_PREFIX. They must keep exactly the current values, because these strings are persisted and sent over the wire. It is odd that the v2 voice profile's value ends in ".v1", but I am not changing it here. The other places that spell these literals still need a look so they can switch to the constants. Tests should pin the exact output of file() for a known name and confirm that a note with the existing profile string, "audio/ogg", and a matching digest is still accepted, while a mismatched digest is rejected.